When an admin registers a student who did not come through an enquiry, opening the committed-fee course bifurcation and applying a discount does not work end to end. The enquiry number is empty in that case but is still sent with the bifurcation request. The admin should see the course's overall committed amount, be able to enter a discount percentage and update it, and have the reduced fee carried into the saved student record. Direct registration without an enquiry is a normal path, so it needs to work.

Today the registration test for an admin registering "Ravi Kumar" goes straight through and checks that committedFee is saved as 25000.0. It never opens the bifurcation dialog from etCommittedFees. On the fragment side, StudentRegStepTwoFragment builds the request params with courseId and always puts enquiryId from getEnquiryNo(), even when that is null because the registration came from no enquiry. A null enquiryId in the request is probably what breaks the fetch that fills the dialog through prepareCourseBifView. Sending the key only when there is a value seems the cleanest fix. Enquiry-based registrations keep their behaviour, and the server gets no null it has to interpret. The alternative is sending an empty string or a sentinel, but that would still ask the server to look up a nonexistent enquiry.

In the test, I replace the one-shot register helper with fillRegistration, so I can step in before completion. I dismiss the latest dialog, click etCommittedFees, and find the shown dialog that contains etDiscount. I assert it reads "Overall Committed amount of 1 course is 25000.0". Then I focus the discount field, type 10, and press Update. The committed-fee field should then read "22500.00". After that I click Complete, pick "Register Without Payment", and follow to StudentMultiActionActivity.

The stored student's committedFee assertion moves to 22500.0. That pins down that the discounted value persists and is not just displayed. The other field and hub-tile checks still need to hold unchanged. I need EditText imported for the discount field.